Several user-facing strings in the appointment-details screens and the download dialog (the price suffix, the confirm-dialog questions and the download-failure toast) need to be written as Unicode escape sequences instead of raw literals. The tests should keep passing without depending on the exact rendered characters of those pieces.

Right now D_BeingDetailsActivity appends a literal currency character to `response.app.dentist.diagnoseFee` for `layout_price`. The `bt_confirm` handler passes a literal question to `ContentDialog` once `cb_agreement` is checked. C_BeingDetailsActivity_0 and DownloadDialog follow the same pattern. I am rewriting these as `\u` escapes. The resulting sequences, including a leading character that now comes before each dialog question, are unclear in meaning. So I don't want any test to hard-code what they render as.

This affects PendingAppointmentsTest. Its `confirm` helper compares the whole `tv_content` text, the price check expects "50.0元", and the update test expects the exact failure toast. I'll loosen these so they still check behaviour. The dialog text must end with the expected question. The price must start with "50.0". For the toast, I'll record `ShadowToast.shownToastCount()` before the confirm click and assert that the count goes up by exactly one. That keeps the test independent of any toasts shown earlier. The test should also still check that no activity is started after the failed download.